When a saved bookmark shares its id with the current item, the bookmarks overview shows that bookmark's data in the first slot instead of the current item. The overview should always lead with the current item as given and drop only the later duplicate.

Right now buildBookmarksOverview copies the bookmarks, puts currentItem at index 0 and then dedupes with associateBy on id. associateBy keeps each key where it first appears but overwrites the value with the last item that has that key. So if a bookmark has the same id as the current item, its data ends up in slot 0. With current A(id 1) and bookmarks [B(id 2), C(id 1)], the result is [C, B] when it should be [A, B]. The comment even describes this, but it is not what the overview should show.

distinctBy on id keeps the first occurrence in both position and value, so the current item stays in slot 0 and later duplicates are dropped. Order otherwise stays as before. I also have to rewrite the comment so it matches. The copy into a mutable list still keeps the caller's list untouched. Tests should check that [A, B] comes out for that example and that the first of several duplicate bookmarks sharing an id wins. They should also check that a list with no duplicates keeps its order with current first, and that an empty bookmark list yields just the current item.